The shopping list adapter for the bottom sheet names its current row item with a backticked keyword, `object`, and casts it to ProductModel over and over, even though the list entry already holds a ProductModel. This makes the bind, swipe-close and click handling code hard to read and hides what type is being used. I want the same behaviour with a clear, descriptive name for the item and no redundant casts, so the click-gating and toggle logic can be reviewed and changed with confidence. Nothing the user sees should change.

In onBindViewHolder, both the active and the completed branch read shoppingItems[position].shoppingItem into a local called `object` and then cast it to ProductModel under the name product. In onClose, the same read goes into `object` and is passed straight to itemClickListener.onItemClicked. The click handler does the most: it logs the item with Gson, decides whether the row takes clicks by checking the coupon id, GetProductType of the item (casting twice inside one condition), storeProductId, the weekly ad flyer's storePromotionGroupId, storePromotionId and productAvailable(), then toggles watchListItemId or similarItemsVisible, or forwards the item to the listener for the checkbox, delete, text, coupon link and details ids.

The problem is readability, not behaviour. `object` needs backticks because it is a Kotlin keyword, it says nothing about what it holds, and the `as ProductModel` casts suggest the list entry is loosely typed when it is not. Since the typed declaration product: ProductModel accepts shoppingItems[position].shoppingItem with no cast, the property is already a ProductModel, so every cast is a no-op that only adds noise to long conditions.

My plan is to rename. In the two bind branches I drop the intermediate and declare product with an explicit ProductModel type, which keeps the rest of each branch untouched because it already uses product. In onClose the local is used once, so I pass shoppingItems[position].shoppingItem inline. In the click handler I call the local shoppingItem and call GetProductType.get(shoppingItem) directly. I keep the structure otherwise: I could fold the two GetProductType calls into one or drop the `!!` operators on the similarItemsVisible lines, but those are separate cleanups and I'd rather keep this change a pure rename so the review is trivial. The `!!` on a non-null local only yields compiler warnings.

Edge cases to keep in mind: the local is read after the early return on an empty list, and that order has to stay so position is not indexed into an empty list. The line that writes shoppingItem.watchListItemId back into shoppingItems[position].shoppingItem, and the matching one for similarItemsVisible, probably write to the very same object, since the local is just a reference read from the list; I leave them as they are so nothing changes in case the getter ever returns something else. The delete branch removes the entry before calling the listener, and it still passes the local captured earlier, so the listener gets the removed item as before. The Gson log output is unchanged because it serialises the same object.

Nothing else in the project should need to change: the local names are private to these methods, the listener signature is untouched, and no public member is renamed. I still want to check that onItemClicked's parameter type accepts a ProductModel without the old implicit widening mattering, though it should, since the same value was passed before.

Because the behaviour is meant to stay identical, a test should pin down the existing rules rather than anything new: a row with no coupon, not FREE_TEXT or GENERIC, and with non-positive storeProductId, storePromotionGroupId and storePromotionId ignores clicks; any other row ignores clicks when productAvailable() is false; tapping the favourite icon sets watchListItemId to a nonzero value when it was zero and back to zero when it was positive; tapping more flips similarItemsVisible; and delete removes the entry and notifies the listener with that item.